The code that handles the end of a VoIP session works with bare integers. The call direction is 0 or 1. Missed calls are passed as 2. End-of-call statuses are 2, 3, 4 and 9. Nothing in the code says what these numbers mean, so readers rely on nearby comments. The same codes appear in other VoIP classes, where they can drift apart without anyone noticing. I want these values expressed through shared, named definitions so their meaning is clear where they are used. The stored values and call behaviour must stay exactly as they are.

When a session-end event arrives, this receive task works out how to record the call. If no other device recorded it (count == 0), it runs a VoipHelperTask with the literal 2, which means a missed call, and stores the returned local id. Otherwise it sets type to 1 when myPhoneItem equals the caller and to 0 when it does not. It starts endCallStatus at 9. For "live" sessions it finds the remote phone and calls getEndCallStatusForLiveSession, which returns 3 for a declined participant, 4 for busy, 2 for unanswering, and 9 otherwise or when the phone is null. None of these numbers carries its meaning in the code itself.

The same integers also appear in the main service, the stack manager and the SIP refused-reason map in VoipEventParams. That map already ties "declined" to 3 and "busy" to 4. If the numbers live only as literals in each file, nothing keeps them consistent. So I am replacing them with the constants on VoipMessage (MISSED_CALL, OUTGOING, INCOMING) and VoipSessionItem (END_CALL_STATUS_SUCCESS, DECLINED, BUSY, UNANSWERING), and the related files get the same treatment. I am not using Java enums. These values go into int parameters such as helperTask.execute, probably into stored columns, and into an Integer map. An enum would force conversions at each of those boundaries for no real gain.

The main risk is a wrong mapping, because several meanings share a number. Unanswering and missed call are both 2, but they are different concepts in different classes. I need to confirm that VoipMessage.MISSED_CALL is 2, OUTGOING is 1 and INCOMING is 0. I also need END_CALL_STATUS_SUCCESS to be 9, DECLINED 3, BUSY 4 and UNANSWERING 2. The comparison type == 1 inside the live branch must become type == VoipMessage.OUTGOING, so it matches how type was assigned. Otherwise the swTo branch silently flips. The order of checks must not change: declined first, then busy, then unanswering. The null-phone case must still log a warning and return the default.

The comments about 9 being kept and "the result is 9" still describe the value correctly, so I can leave them, though naming the constant there would help. I should also search the rest of the project for any remaining literal direction or status codes that read these same fields.

Since this should not change behaviour, tests should pin down the observable values. A missed call should reach the helper with the same code as before. A caller equal to my own phone should yield the outgoing direction. In a live session, a remote phone in the declined, busy or unanswering list should produce 3, 4 or 2 respectively. A phone in none of the lists, a null phone, or a non-live session should produce 9.